Several tests and the app-start runner each set up parts of a simulated phone on their own. Examples are installing Play Store and Play services in a form the Play services library accepts, and registering a browser-like app for a link scheme. This setup is repeated and easy to drift apart. It should be written once and shared, and the tests should keep behaving as they do now.

In HomeActivityTest, playServicesStartRegistrationAndTheOverlayWaitsForIt builds two PackageInfo entries inline, for com.android.vending and com.google.android.gms. It fills in the version code and, by reflection, the signature data, and installs both through the shadow package manager. WindowsAndLinksTest has its own private install(pkg, scheme) helper. The runner that starts the app in Robolectric now needs the same pieces, along with free storage and a job runner. A third copy would make things worse, so I'm moving all of this into a final Device class of static helpers. The tests and the runner will both call it.

Device.playServices() takes the loop over unchanged, including the version code from GoogleApiAvailability. The one difference is that it gets the package manager through RuntimeEnvironment.getApplication() rather than the test's app field. That is probably the same application under Robolectric, but I'll confirm it. In this test the body just becomes one call. PackageInfo and Signature are no longer used here, so I'm narrowing the wildcard android.content.pm import to PackageManager. Everything after the setup stays the same: the push-first flag is set, and closesAt is checked against start with 5000. This test should keep proving that the overlay waits for registration once Play services is present.